The electronic-signature upload no longer lines up with the POSP client it depends on. It calls an upload method on the client and reads response fields that the client and its response type probably no longer offer. Signatures should still go to the primary POSP server, and to the backup when the primary fails. The key index, file id, MAC plaintext and response code should be read from the response the client actually returns, so the MAC check and the delete-on-success logic keep working. When the backup upload fails, the log should report the backup's own error.

uploadSignatureToServer sends signData with uploadSignature on TxnDispatcher.getPrimaryPosp(). On a PospException it tries TxnDispatcher.getBackupPosp() the same way. Later, uploadSignature takes secIndex, signFileId and the MAC plaintext from securityIndex, voucherId and preMacPlain on the PospResponse. It hex-encodes responseCode and compares it with POSErrorType.SUCCESS. As far as I can tell, the PospClient now in place sends raw bytes through sendBytes, and its PospResponse exposes msgType, mac, decrypted and flag. I still need to confirm both in the client class. So I'll point both server calls at sendBytes and keep the primary-then-backup order and the logging around it.

The field mapping is the delicate part. secIndex comes from msgType, signFileId from mac, the plaintext from decrypted, and the response code from flag. I can't tell from the names alone why they line up this way. Before relying on them I'll check how PospClient fills each field for a signature reply. A wrong pick would fail validateMac, or report success when the upload failed. It could also delete signatures that never reached the server, since deletion only happens after a good MAC check and a successful upload.

I'm also fixing the backup catch block. It logs e, the primary's exception, inside the handler for e2, so the backup's real failure is hidden. It will log e2. A test should cover three cases. First, a primary failure that falls over to a successful backup. Second, both servers failing, where the logged exception should be the backup's. Third, a response whose flag hex-encodes to the success code and whose MAC validates, which is the only case where signatures get deleted.